In the picture compression screen, running a compression over the selected pictures goes wrong if one of them cannot be decoded or if a compressed file cannot be written, for example when storage is full. The background work dies partway, and the loading dialog stays up with no explanation. What is wanted: the run stops cleanly, the loading dialog closes, and a short toast says whether reading or saving failed. The selected list should stay in place so the user can try again. Input streams and output files should also be closed properly.

Right now the compress worker thread loops over `entities` and calls `BitmapFactory.decodeStream(contentResolver.openInputStream(it.uri))` directly. Two things go wrong. The input stream is never closed. If the data isn't a decodable image, decodeStream returns null, and `bm.width` then throws on the background thread. The write step `FileOutputStream(targetFile).write(...)` also leaks the stream, and an IOException from a full disk escapes the Runnable. Either way the thread ends while the loading dialog from DialogHelper2 is still open, so the user is left waiting.

I'll wrap the open-and-decode in `use` so the stream closes, and treat a null bitmap with an elvis `run` block. That block posts to the UI thread to dismiss the dialog and show a `picture_read_failed` toast through ToastUtil, then returns from `run()`. The write gets a try/catch on IOException around a `use` block, which reports `picture_save_failed` the same way. The bare `return` inside `forEach` works because forEach is inline, so it exits the Runnable's `run()`. I'm stopping the whole run rather than skipping the bad picture, so behaviour matches the GIF task, which gets the same handling. The two string resources need to exist in the string files. Files already written earlier in the loop stay on disk. On an early return, `bm` and `scaleBitmap` for the failing item aren't recycled, which I'll accept for now.

A test should cover two cases. First, a non-image uri in the selection: the dialog is dismissed, the read toast appears, and no crash happens. Second, a write failure: the save toast appears and nothing is added to `compressedPaths` for that item. In both cases the entity list should stay as it was.